The event app has no attendee directory. Attendees cannot be browsed, searched by first or last name, or filtered by the matchmaking industries, and an attendee's details cannot be opened. Users also cannot keep a private note on an attendee, add or remove attendees in My Contacts, or edit their own profile. Meeting requests and direct messages cannot be read, accepted or rejected from the stored data. When an event has attendees, its home grid should offer Attendees and all of these screens should work from the local database, so attendees can find each other and arrange meetings.

The database importer has a section headed "attendees, My Contacts, profile and meetings", but it is empty: the city guide heading follows it directly. The screens that need attendee data have nothing to call. These are the Attendees grid item, which Home_Grid shows only when ConstantData.hasAttendees is set, the attendee list and detail, My Contacts, the profile screen, MeetingDetails with its new accept and reject buttons, and the new DirectMessage screen, which keeps a "Pending" row in tb_meetings. MeetingDetails already opens a DBImporter, so it probably expects to read a meeting and update its status. I will fill the section with the reads and writes these screens need.

The attendee list search is the main part. Searching matches when the first or last name starts with the text. A second form takes a first name and last name separately, for a search typed as two words, and still falls back to matching the whole text against either name. There are three industry filters. Each is a "A|B" list of chosen values, and "" or null means no filter. Filter N applies to column industryN. The stored value can be plain or Uri-encoded, so each chosen value is tested both ways with LIKE, and the values inside one filter are joined with OR. I build the WHERE clause and its argument list together and bind every value instead of splicing user text into the SQL. website_id goes in as the first argument so every query stays within the current event. Results sort by last name and then first name, both without case. getIndustries casts industry_id to an integer so that "10" sorts after "2".

The attendee screens read their cursor without moving it first. So the list, detail, My Contacts and meeting queries return the cursor already at its first row, through one small helper. An unknown attendee id gives an empty cursor, not an exception, and callers still have to check the count.

Notes and My Contacts use db.replace. A repeated add or note edit should then overwrite the row instead of duplicating it, but only if those tables have a matching unique key. I still need to check their schema. My Contacts stores a contact_type, so speakers can use the same table later. Removing a contact deletes the row matching website, user, type and id. The note lookup uses the file's existing getString helper and maps null to "". The profile update changes only the signed-in user's row, keyed by ConstantData.attendee_id.

For the import path, getColumns returns PRAGMA table_info. insertRecordsNormally walks those columns from the cursor's current position and copies every field the JSON record has for one of those columns. If the record has no website_id, it fills in this event's. That PRAGMA cursor starts before the first row, so callers must move it to the first row before passing it in, and I will check each call site. editTableData takes a raw where string with no bound arguments, so its callers have to build that string carefully.

A test should seed two events and check the following. Empty filters return only the current event's attendees, in name order. A prefix matches on either the first or the last name. An "A|B" industry filter matches rows holding A or B, stored plain or encoded. Notes round-trip and read as "" when absent. Adding an attendee to My Contacts twice still lists them once, and removing them drops them from the list. An imported record without website_id gets this event's id. Updating a meeting stores the new status and response.